In the early-education pouch orders list, when a later page comes back empty or null, the whole list is hidden and the empty view appears, even though orders are already loaded. An empty later page should just end loading and keep the existing orders visible.

Today updateUI in OrderPouchFragment treats any null or empty response the same way. It hides mRlRoot and shows mRlNull, whether the response is the first page or a later one. So a user who scrolls past the last full page can lose everything they were looking at. A full page also never tells the adapter that this load is finished. The short-page branch sets mHaveMore false when fewer than mLimit orders arrive, but a normal page only adds to mDataBeans and calls notifyDataSetChanged. The load-more footer probably stays in its loading state.

I'll use mDataBeans.isEmpty() to tell a first page from a later one. An empty first page still shows the empty view. An empty later page calls loadMoreEnd(true). A page with data calls loadMoreComplete. The mom-school fragment gets the same treatment. A test should check that an empty second page keeps the list visible with its earlier items, and that an empty first page still shows mRlNull.